The image-loading coroutine still refers to unclear, opaque types. It uses nfk for its continuation parameters and casts, and ncc.aux with a field named isCompatVectorFromResourcesEnabled when it rethrows a failure result. That makes the code hard to read and inconsistent with sibling coroutine classes. It should use the standard Kotlin coroutine types with behavior unchanged.

ImageLoadCoroutine extends SuspendLambda and already declares create with Continuation in its signature. Its constructor, though, takes an nfk and passes it to super with arity 2. The body of create casts both the new instance and the incoming continuation to nfk. When invokeSuspend receives a Result.Failure, it checks the type with instanceof Result.Failure but then casts to ncc.aux and throws its isCompatVectorFromResourcesEnabled field. Those names are unclear and don't match the check beside them. The sibling coroutines (RefreshCoroutine, CountReporter, the combiners) are getting the same treatment, so I'm keeping this one consistent with them.

I'll replace nfk with Continuation in the constructor, the super call and both casts in create. The failure path will cast to Result.Failure and throw its exception field. I'm keeping the casts rather than dropping them, to mirror the other classes and keep the edit mechanical. The arity and the field assignments for path and imageView stay the same. The mxz loader call is out of scope here. A test should check two things: that a Result.Failure passed to invokeSuspend rethrows its stored throwable before any request is built, and that create returns a fresh instance with the same path and imageView.